FilterAdapter2 reports item clicks through the customer-selection callback type. That interface is really a marker for the screen hosting the customer list fragments, not a click contract. The adapter should take a listener that exists for item clicks, so it can be reused outside customer selection.

Right now FilterAdapter2 holds its `listener` field as a CustomerSelectionCallbacks, and its constructor takes that type. CustomerSelectionCallbacks is meant to say only "this is the customer selection host" that the fragments hold onto when attached. It carries no methods. Tying a generic filter list adapter to that type mixes two roles. Every caller of the adapter has to be a customer-selection host, even though all the adapter needs is something to notify when an item is tapped. I'll switch the field and constructor parameter to ItemClickListener from app.listeners and drop the old import.

An alternative is to add click methods onto CustomerSelectionCallbacks. That would make the marker interface do double duty, so I won't. The other constructor arguments, context, items, singleSelect, showStatusSwitch and displayMode, stay as they are. Every place that constructs FilterAdapter2 still needs a look so it passes an ItemClickListener. The same goes for wherever the adapter invokes `listener`, to confirm the calls match ItemClickListener's methods. A test should check that tapping an item reaches the supplied ItemClickListener with the right item or position.